On the account screen, binding a third-party login reports "bind success" and closes the loading dialog the moment the request goes out, before the server has answered. If the server rejects the binding, or the network call fails, the user is still told it worked. The success message should appear only when the server confirms the binding. A rejection, an empty reply or a request error should show the existing binding-failure message instead. The loading dialog should stay up until one of these outcomes arrives, so users are not misled about whether their account is actually linked.

Right now, once `UserAccountActivity` gets a `ThirdLoginModel`, it fills the params map and calls `thirdLoginDao.saveBindInfo(100, parmas)`. It then shows `bind_success` and calls `dismissLoading()` straight away. The request is asynchronous, so the toast reflects nothing the server said. On the DAO side, `onResponse` only checks `TextUtils.isEmpty(json)` and does nothing with the result, so no outcome reaches the activity at all.

I'll route the outcome back through the listener mechanism the DAO already has. In `ThirdLoginDao`, `onResponse` will call `mIRequestStatusListener.onSuccess` with the parsed `BooleanBean`, or with null when the body is empty. The activity implements `ResponseListener` and registers itself in `onCreate` with `thirdLoginDao.setListener(this)`. The alternatives are a one-off callback passed into `saveBindInfo` or reading the response some other way, but the listener interface is already how the dao layer reports, so that is the lighter fit. The toast and `dismissLoading()` move out of the send path and into the callbacks. `onStart` stays empty because the loading dialog is already up when the bind is sent.

The edge cases are these. A null bean, meaning an empty reply, is a failure. So is a reply whose `getCode()` is anything other than "200". A `VolleyError` also dismisses the loading dialog and shows `share_error_bind`, the existing failure string. Every outcome must dismiss the loading dialog so it never hangs. I ignore `requestId` because this screen only sends one request through the dao. That should be rechecked if it ever sends more, since the same listener would see all of them. I also still need to check that the dao's error listener forwards to `onError`.

A test should pin down four cases: code "200" shows success, any other code shows the failure message, an empty body shows the failure message, and a network error shows the failure message. In all four the dialog is dismissed, and nothing is toasted before the response arrives.